After an SMS registration, the nickname screen's save button starts out disabled. Nothing checks that it follows the nickname field afterwards. Typing a nickname should enable it, and clearing the field should disable it again. The enabling rule should weigh the input exactly as the save check does, so the user is never offered a save that the check would refuse, or the reverse.

The registration test taps new_register_submit_button, waits up to 5000 ms for btn_save_nickname, and asserts only that it is disabled before moving on to the photo tap. So the enabled state is pinned at one moment only. A watcher on nickname_edit could fail to enable the button, or fail to disable it when the text is emptied, and the test would still pass. I add the checks right there, while the screen is fresh and before the photo flow starts.

I choose "中文" as the input on purpose. The save check does not count plain characters: it weighs this input as 4, probably two per CJK character. A Chinese input therefore shows whether the button logic uses the same weighting. An ASCII string would not tell a length count apart from the weighted one. I then clear the field and expect the button disabled again, which covers the reverse transition. Later steps that fill the nickname still need a look, to confirm they do not depend on the field keeping any text at this point.